Tapping some notifications does nothing useful or crashes: in one notification handler the message, recipes, meal plan and messaging branches never open their screens. Each part of the app also keeps its own name for the shared "which user, recipe category or fitness pro to show" values, so screens that read one name miss values written under another. I want every entry point to use one set of names: notifications, friend lists, nearby friends, community likes and group member dialogs. Then a tapped notification or list item opens the correct profile, chat, recipe category or pro detail.

In this subscriber the notification routing writes the target into the shared view model and then publishes a screen name. The "message" branch and the profile branch (when profileList is non-empty) put the parsed type id into selectedUserId before opening "open_chate" or "rfpv". The recipe-folder fallback sets recipeFolderId and clears recipeList before opening "recipes". The "rwlprosdetails" case stores the type id in proId. The other notification observer already needs the user and recipe category slots for its message and recipes branches, which today just `throw null`. Because the names don't match, the destination screens probably read values that nobody writes.

I'm moving to one set of view model fields: profileUserId for the user whose profile or chat opens, recipeCategoryId for the recipe list filter, and fitProId for the pro detail. In this file that's a straight rename. The parsing stays the same. The message branch still calls Integer.valueOf on the raw type id, and the profile branch trims first. As the existing comment says, a non-integer id throws NumberFormatException before the screen switch. I'm not unifying the trim here. Renaming in place beats keeping the old names as aliases, because two live fields for one concept is exactly the drift that breaks navigation now.

Every writer and reader of the old names must move too. That covers FriendsNearMeFragment, FriendListFragment, CommunityLikedPostFragment, ListenerDispatcher, GroupMemberListDialog and the other observer. Where a model's getUserId isn't already an Integer, the caller wraps it in Integer.valueOf, except ListenerDispatcher, which converts it with Double.valueOf(...).intValue(). The destination fragments that observe these fields still need a look. A test should send notifications of type message, a profile type, a recipes fallback and rwlprosdetails, then check that the matching view model field holds the type id and the expected screen name is published.